On the order calendar screen, loading orders can leave the screen stale or stuck. If the server returns no dates, the calendar keeps highlighting the previous selection. If the server returns an error, the loading dialog stays up behind the error toast. The result broadcast listener should also be active for as long as the screen is visible.

In the response handler, `calendarFragment.selectedDates` is replaced and `highlightSelectedDays()` is called only when dates come back. When there are none, the old map stays in place, so days from an earlier load stay highlighted. I'll add an else branch that sets an empty `HashMap<String, Object>` and re-highlights. That clears the calendar in the same way as a normal update, rather than special-casing the fragment. In the error branch only `CommonUtil.showToast` runs, so `loadingDialog` is never dismissed. I'll dismiss it there before the toast.

`resultReceiver` is registered in `onResume`, while `onStart` only builds an unused `IntentFilter`. I'm moving the registration into `onStart`. I still need to check where the receiver is unregistered, and make sure that happens in `onStop`, so register and unregister pair up and no receiver is registered twice or leaked. A test should cover three things: an empty-dates response clears the highlights, an error response dismisses the dialog and shows the toast, and the receiver still gets broadcasts after a pause and resume.